The commodity list adapter, NewCommodityAdapter, still imports density conversion, image loading and cart-count lookup from stray packages (common.DensityUtils, common.ImageLoader, common.PriceFormatter). The rest of the app is moving to the shared app.common utilities, so this adapter is now out of step. It should use the same shared helpers as the other adapters and screens for dp conversion, images and cart counts. Tag spacing, tag padding and the cart badge (hidden at zero or less, "99+" above 99) must look and behave exactly as they do today.

Right now the adapter pulls dpToPxRounded from common.DensityUtils. It uses it for the shared tag LayoutParams right margin (the spacing value, 8dp per the comment) and for each tag's 6dp/2dp padding. The cart badge number comes from PriceFormatter.countCartBySkuCode(cartCountBeans, item.getSkuCode()). That is odd, because a price formatter has no business counting cart items. ImageLoader also comes from common. Other files are already moving to app.common. MenuSolutionCardAdapter now calls CartListUtils.findCartCount, and AvatarBehavior and LunchActivity call DisplayUtils.dpToPxRounded. This adapter is one of the remaining holdouts.

The fix is to switch the imports to app.common.DisplayUtils, app.common.ImageLoader and app.common.CartListUtils. Then I call DisplayUtils.dpToPxRounded and CartListUtils.findCartCount keyed by SKU code. I could add a thin wrapper in the old packages instead, but that would keep two paths alive, and consolidation is the whole point of the move. The ImageLoader swap only changes the import, so I probably don't need to touch its call sites. I still need to check that app.common.ImageLoader exposes the same methods this adapter calls.

The main risk is that the two count helpers disagree. I need to check that findCartCount, given a SKU code, returns the same sum or match as countCartBySkuCode, including with a null or empty list and with a missing SKU. The badge branches (> 0, > 99) stay unchanged. A test should pin down that SKU lookups give 0, 42 and 150 in the right cases, shown as hidden, "42" and "99+". A second test should check that dpToPxRounded rounds the same way as the old helper for 2, 6 and 8dp.